Tests that simulate a fresh process sometimes fail when the Realm store is deleted. The screen a previous test left behind can still have background work running, such as the guide refresh, that holds the store open. We want the fresh-process step to wait for that work to release the store, and to fail with a clear message if the store never closes.

We also want one shared way to reset the in-memory session keys to their defaults. Several test classes currently repeat that reset on their own.

Today AppHost.newProcess resets every SessionOption's in-memory value. Booleans go to false, multidevice goes to "false", and everything else goes to an empty string. It then calls Realm.deleteRealm(app.realmConfiguration) once. If a background job started by the last screen, probably the guide refresh, still has a Realm instance open, that delete throws and the test fails for timing reasons that have nothing to do with what it checks. Rather than hunt down and cancel each background job, I'll retry the delete inside runUntil, wrapping it in runCatching so a throw counts as "not yet". I'll wrap the result in check() with the message "the Realm store stays open", so a store that never frees up fails loudly instead of passing quietly.

The reset one-liner is copied elsewhere, for example AccountJobsTest's @AfterClass newProcess. I'll pull it into a public AppHost.clearSession that AccountJobsTest calls, and drop the test classes' unused SessionOption, UiModeManager and Configuration imports. A test should pin down that newProcess succeeds even while a guide refresh from the previous screen is still running, and that session values come back at their defaults.